When I search and then act on messages, the search results go wrong. Moving a few selected hits also wipes unselected hits from the same folder. Moving a message from the reader leaves it in the results. Deleting hits makes them come back once the undo window is over. The results should lose exactly the messages that were moved or deleted, and keep every other hit.

Search results in MailViewModel are a plain list held in searchResults, not a database flow, so every action that takes messages away has to prune that list by hand. Today only the bulk move does this, and its filter is too wide. It drops every row whose folder equals source and whose uid is not in remainingUids. That means unselected hits in the same folder disappear along with the selected ones. I'll match on keyOf(row) being in keys, which is probably the set of selected keys, and still keep rows whose uid stayed behind. Matching on the full key rather than uid plus folder also keeps hits that share a uid but come from a different account or folder.

The reader's move clears open and says "Moved" but never touches searchResults, so I'll filter out the row matching ref.folder and ref.uid on success. The delete loop only takes rows out of remaining and hidden. Once hidden empties after the undo window, a deleted hit shows up again in the results. I'll prune searchResults per batch, right after each batch is deleted and before its keys leave hidden, so the row never reappears. A test should search, move two of four hits and check that the other two remain. It should then delete one, let the undo window pass and check that only the last hit is visible. Finally it should move that last hit from the reader and expect an empty list.